The pharmacy account tests do not cover the auto-refill screen's "set up notifications" path from start to finish. A user opens auto refill, taps set up notifications, changes their email in the notification settings, and saves. The auto-refill enrollment should then show the new email that the server now holds. A regression here would leave users looking at stale contact details, so this flow needs a test.

The test class already drives screens through helpers such as openFromHub, signedInHub, texts, waitUntil, started, open and idle. Other tests open hub menu entries this way, so the auto-refill flow can follow the same pattern. It opens AutoRefillActivity from the hub, waits until the shown text includes the contact email from the fake patient, and clicks btn_setup_notification. It then takes the started intent and opens it as PatientProfileActivity. In the settings it waits for et_email to be filled, sets a new address, and waits for notification_settings__save_btn to become enabled before clicking it. That button probably only enables after the form becomes dirty or valid.

I considered just checking that save was called, but that proves less. What the user cares about is that the enrollment reads the patient again after returning. So I wait for settings to finish and feed its resultCode and resultIntent back into the auto-refill activity through shadowOf(autoRefill).receiveResult. Then I assert that the shown text contains the new email. This probably relies on the fake server keeping the saved email and on AutoRefillActivity refetching in its result handling, and both still need a look. Filtering with shownOnly avoids matching hidden, stale views. Every step waits instead of asserting at once because the loading is asynchronous.